The heat pump selection definitions in the field service queries are built from types and helpers with unclear names, so it is hard to tell what each entry means or whether the wrapping of field types is right. I want these selections written against Apollo's compiled-selection API, with the same field names, types, list wrapping and nested selections as today, so the code is readable, matches the other query files and compiles against the Apollo library directly.

Right now HeatPumpFields declares outputFields (flowTemperature and powerOutput as IntScalarRef.type) and fields (model as StringScalarType.type, and flowOutputs with nested outputFields). Each entry is built with RczcCSDypy, both lists are typed as gG39uutcgB, and flowOutputs wraps HeatpumpOutput.operation through Ur2qbFgReo.oWf6dXXGn7. Judging by how those names sit in the sibling files, they match Apollo's CompiledField, CompiledSelection and the list wrapper, with Ur2qbFgReo.AFzIZisIiw matching notNull. I move this file to CompiledField and CompiledSelection and use the list() extension instead of a static wrapper call, because the extension form reads in the same order as the GraphQL type and is what the sibling files use.

The meaning must not shift. flowOutputs has no non-null wrapper today, so it becomes HeatpumpOutput.operation.list() and gets no notNull. The scalar fields stay nullable. The argument order of CompiledField (name, type, null, three lists with the selections last) stays the same. outputFields still has to be declared above fields, because object properties initialise in source order, and I update the doc comment so it no longer names the old wrapper. The import package needs a look: this file and HeatlossFields point at com.apollographql.apollo.api, but the other query files point at apollo3, so I need to check which Apollo artifact the project actually depends on. A test should pin down the field names, that flowOutputs is a nullable list of HeatpumpOutput.operation, and that its selections are a non-null outputFields.